In EraseActivity's setup code, the single listener shared by the auto-offset and offset seek bars sits in a local variable named `refEdit`. The name says nothing about what it is. It should be renamed so the wiring reads clearly, with no change in behaviour.

In the setup code, one `EraseActivity.OffsetSeekListener` instance is created and attached to both `autoOffsetSeekBar` and `offsetSeekBar`. Nothing about the name `refEdit` suggests a seek-bar listener or an offset. A reader cannot tell that the two bars deliberately share one object. I am renaming the variable to `offsetListener`. That describes its role and matches how the neighbouring helper classes are named after their purpose (`RadiusSeekListener`, `ImageLoadRunnable`).

I am keeping the shared instance instead of creating a separate listener per bar. Giving each bar its own listener would make the name question go away, but it could change behaviour if `OffsetSeekListener` holds state or tells the bars apart. That still needs a look before anyone considers it, and it is outside this cleanup. The variable is local, so no other code refers to it. This is a pure rename with no runtime effect. A test only needs to confirm that both bars still receive the same listener and that offset changes behave as before.